Image-loading code calls Fresco through an unclear short name (`d_2`, with `d()` and `a()`). Nobody reading it can tell these return a drawee controller builder or the image pipeline. We want these call sites to use the readable, public Fresco entry points so the code is clear and maintainable.

In StaticCdnImageUtils, the controller builder comes from `d_2.d()`. It is then cast to `g_2`, seeded with the view's current controller and given the requests. From how it is used, `d_2` is probably the Fresco facade: `d()` yields a new drawee controller builder, and other files use `a()` to get the ImagePipeline. I'm replacing the import with `com.facebook.drawee.backends.pipeline.Fresco` and calling `Fresco.newDraweeControllerBuilder()`. The declared type and the cast to `g_2` stay as they are, so behaviour does not change.

The same swap has to happen everywhere `d_2` is used. That covers EffectShowItemPresenter, EvdeLiaCoverGuideController and LocalAlbumHolder for builders. It also covers DownloadNotifier, KmojiManager, StickersInfoHelper and LocalAlbumHolder for `Fresco.getImagePipeline()`. I'll grep for any remaining `g.k.g.a.a.d_2` imports. I'll keep `g_2` untouched here, since renaming it would widen the change. A build plus an existing image-loading screen is enough to confirm nothing regressed.